Service2 and the other billing and fetch models type their timestamps with an unclear type, Te.p, while neighbouring classes use various DateTime types. Every timestamp field, such as suspendedAt, should use kotlinx.datetime.Instant, so callers pass one shared type and values move between models without conversion.

Right now Service2 types suspendedAt as Te.p in three places: the field, the first constructor parameter and the local in hashCode. I only change the type. The constructor keeps suspendedAt first, ahead of id and type, so positional callers stay valid once they pass an Instant. The same swap is needed in ExtensionDate, BillListItemSummary, Contract, UpdateAppointment, DecodedToken, CaseResponseDto, ExtensionDateDto, SetUpDirectDebitInstructionInput, DateOption, TelcoTroubleshootingSession and the UiCallbacks cast. Doing it everywhere at once stops mixed types from leaking across these boundaries.

hashCode still reads suspendedAt.m.hashCode(), and the comment above it still refers to Te.p. I need to check that Instant exposes an m member. I also need to check that equal Instants give equal m hashes, because equals compares the whole object. If either fails, the hash has to be built another way. A test should pin down that two Service2 values with equal Instants hash the same, and that a null suspendedAt adds nothing to the hash.